Topping up the balance through Alipay never works: even when Alipay reports the payment as made, the balance stays where it was, because the payment carries nothing the server can tie back to the account. Orders are also meant to be paid through Alipay only after the service is done, so a worker's earnings come from finished orders that the customer pays afterwards. The money tests should cover both. A paid recharge raises the balance and shows up as a "充值" entry, an unpaid one changes nothing, and the balance screen counts orders paid online.

Today the recharge screen builds an Alipay request from only a subject and a total fee, shows "支付成功" or "支付失败", and stops there. The server never learns of the payment, so the balance cannot move. The only recharge test, rechargeThroughAlipayLeavesTheBalanceWhenUnpaid, covers the failure path: it waits for "支付失败" and checks that F_getone_left still returns "0". It says nothing about what happens when Alipay answers paid.

RechargePayActivity is being reworked. It first asks the server for an order number and puts it in the pay string as out_trade_no. After a "9000" answer it polls F_check_payed every 5000 ms until the server reports ispayed "1", then shows "充值成功" and finishes. I am renaming the test to rechargeThroughAlipayRaisesTheBalanceOnlyWhenPaid and keeping the unpaid half unchanged. Then I flip PayTask's fake answer to "9000" and press recharge again. The flip goes in a try/finally that restores "6001", so a failed wait cannot leave other tests with an Alipay that always succeeds. I considered calling server.api.alipayPaid directly with a number I fetched myself. That would not prove the app sent its own order number to Alipay. Instead, AppTest gets an alipayNotice helper that reads out_trade_no and total_fee out of the last pay info the app handed to PayTask, and reports that to the fake server.

The timing is the awkward part. The first F_check_payed can come back before the notice lands, and then the activity only retries after 5 s. So the test calls settle(), advances the clock with later(5000), and only then waits for recharge.isFinishing. After that it asserts the balance is "100" and that the first F_leftmoney_get item has the title "充值". This pins down both that money arrived and that it is recorded as a recharge rather than an earning.

The earn helper changes too. It currently places orders paid up front through "支付宝" with an order number from the argument-less F_get_orderno. The order flow now puts Alipay payment after the service. So each earning becomes a cash order from the shared doneOrder helper, which the worker takes and moves through states 2 to 4. The customer then pays it by fetching the order number for that task key and having the fake server mark it paid for the amount. alipayPaid now takes the amount as well. doneOrder ends logged in as the customer, so earn finishes with as(worker); otherwise the balance screen would show the customer's money. as and doneOrder are static in AppTest so both test classes can use them. The separate login of the worker collapses into approve(login(...)).

Because earnings now come from orders paid online after the fact, the balance test should also check payonline_tv. After one earned order of 100 it should read "1单", alongside the existing completeTask_tv and getall_tv checks. That ties the online-paid count to the new payment path.

The other files I still need to check are the fake server, for alipayPaid(orderno, amount), F_check_payed and the per-task F_get_orderno. I also need PayTask's test hooks: the settable result status and lastPayInfo. The MoneyTest edits depend on those behaving as assumed.